Image loading in ImageUtils has three problems. Resolving a relative image path opens a Realm instance on every call and never closes it, so instances leak as lists scroll. When a Glide load into a custom target fails, the caller's response listener is never told, so spinners or fallbacks hang. The GIF helper that sizes an ImageView from the loaded drawable never puts the drawable into the view or starts its animation, and it ignores placeholder and error drawables. Loads should release their resources, report failures, and actually display and animate images.

The URL-resolving method takes a path that does not start with "http", calls Realm.getDefaultInstance(), queries ConfigurationApiModel for the "storage_url" row and reads getDevelopment_method(). The instance is never closed, so every relative URL leaks a Realm reference. I will keep it in a local, run the query inside try, and close it in finally. The early return when apiModel is null has to stay inside the try so it also closes. The method reads only a String from the managed object before closing, so nothing touches Realm data after close. I would rather use try/finally than try-with-resources, because I am not sure which Realm version the project uses.

In the listener-based Glide call, the custom target reports onLoadCleared to responseListener.onError("") but has no onLoadFailed override. A failed request therefore never reaches the caller. I will add onLoadFailed and have it call onError("") in the same null-guarded way, so callers see one consistent error signal.

The GIF method uses a SimpleTarget<Drawable> whose onResourceReady only adjusts gifview's layout params. Because the target replaces ImageView handling, nothing ever sets the drawable, so the view stays blank and an animated resource never plays. I will call setImageDrawable(resource) and start it when it is Animatable. Animatable is the general interface, so I do not need Glide's GifDrawable type. I will also pass the placeholder drawable in onLoadStarted and the error drawable in onLoadFailed to the view. The existing sizing code still returns early when the view has no layout params, and the drawable is set before that check. To test this, resolve a relative URL many times and check that Realm instances do not grow, force a bad URL and check that onError fires, and load a GIF and confirm it appears and animates.